The room background-music test (playing a song from the song sheet and pausing it, as the host on a seat) makes up the server's room signals itself. It builds the seat signal and the "now playing" signal and hands them straight to the socket listeners. So it never checks that the room really gets these signals from the server over its socket. It only checks how the app reacts to messages the test wrote. I want the test to get seat and music updates the way a real room does. It should also not be thrown off by a room or socket that an earlier test left behind.

Right now `enter` opens the room screen and waits only until `LiveRoomPresenter` has a `roomDetail`. `takeSeat` clicks the "up mic" text and then polls `getBroadcasters` until a seat comes back. It then fakes signal 1001 with that broadcaster. The test itself also fakes signal 1006 twice, once after a song is picked and once after pause, each time with whatever the stub API's `playing` map holds. The `signal` helper wraps an action and a JSON param and calls `onReceivedSignalMsg` on every listener of `SocketConnector`. None of this proves the server pushes those signals or that the socket carries them. A break in the socket path would still let this test pass.

I want the signals to come from the stub's socket side. Probably it needs to push the seat change and the play state to everyone in the room, and that needs a look where the stub handles seat taking and song play or pause. With that in place, the test drops `signal` and the Gson, `Map`, `List` and `BroadcastersResponse` imports it needed. It then waits on outcomes. In `takeSeat` it waits until `LiveRoomPresenter.getInstance().userMap.isOnMic` is true for my user id, so the method now takes `me`. It no longer reads broadcasters from the repository. After a song click it awaits `VoiceEngineManager.getMusic()` directly. After pause it awaits `MIXING_PAUSED` with no help from the test.

`enter` can no longer wait on `roomDetail` alone. If the room has not yet joined the socket when I click the seat, the pushed 1001 could miss it. So I wait until the stub's socket reports users in that room, via `api.socket.usersIn(roomId)`, before I return the activity.

The awkward part is state left over from earlier tests. `LiveRoomPresenter` is a singleton and probably keeps the account it was built for. A later test logged in as someone else would then join as the wrong user. The `SocketConnector` socket also stays open under the old login. Before building the activity I destroy any existing presenter and close the socket with `closeSocket(true)`, so the room screen makes fresh ones. I read the `instance` field rather than calling `getInstance()`, because `getInstance()` could create a presenter just to tear it down. That field and `destroy()` must be reachable from the test, which still needs a check. In `@After` I also call `destroy()` after `leaveRoom()`, so this test leaves nothing behind either.

The approach the old code suggests is to keep faking signals and just fix their contents. I am not taking it, because the whole point is the path from server to socket to presenter. Polling `getBroadcasters` would still prove only that the seat exists on the server, not that the room heard about it.

The test should pin down four things. After taking a seat, the presenter's user map has my id on mic. Picking song 12 sets the stub's `playing` entry to that song id, and the voice engine then plays that URL with state `MIXING_PLAYING`. The play button shows "stop". After pause, `is_playing` goes false on the stub, the engine reaches `MIXING_PAUSED`, and the button shows "play". None of these may depend on a message the test writes itself.